The screen for adding or editing a notification crashes or misbehaves when the map is slow to load. Opening an existing subscription, or simply resuming the screen, before the Google map is ready throws a null pointer. When the screen resumes, the stored name and location replace whatever the user has already picked or typed. A stored subscription with no "lat" entry also crashes. If the tutorial is already showing when the map finishes loading, the map still accepts gestures. The screen should survive any load order, keep the user's edits, and show the stored location once the map appears.

Today, when a subscription is handed in, the block that loads it fills etName, builds location from the "lat" and "lon" entries, removes any old marker, calls googleMap.getCameraPosition(), possibly animates the camera over 250 ms, adds a marker and calls setUpdate(true). Otherwise it creates a new Subscription. Every one of those map calls assumes googleMap already exists, but googleMap is only set in onMapReady, which arrives asynchronously. onResume has the same assumption because it compares googleMap.getMapType() with the listener's type. On top of that, this loading apparently runs on each resume, so a stored subscription overwrites the location and name the user has since changed. A missing "lat" key unboxes a null and throws.

My fix treats the subscription as data to load once and the map as a view to render whenever it is ready. I use location == null as the "not loaded yet" signal. It starts null and is set by the first load or by the user's choice, so a later resume skips the block and leaves their edits alone. I also skip the block when "lat" is null. The else branch becomes else-if subscription == null, so an existing subscription is never replaced by a fresh one just because the load was skipped. Inside the block, the camera and marker work runs only if googleMap is non-null. onMapReady then covers the other order: if location is already set, it moves the camera to MAP_ZOOM_LEVEL and adds the marker. I prefer this to moving all loading into onMapReady, because the name field and the update flag have nothing to do with the map and should not wait for it.

There are some edge cases. If the tutorial (svMap) is already showing when onMapReady runs, gestures must be turned off there too, so I check svMap.isShowing(). onResume only needs a null guard. Since this controller owns an mMapView, it should forward onDestroy to it before calling super. The notifications list controller has the same load-order pattern: it needs the same null guard in its camera move, a null guard on representationListener in its resume path, a similar onDestroy, and a redraw once subscriptions arrive after the map is ready. The adapter's global-layout listener should also remove itself once it has drawn.

A test should open an existing subscription with onMapReady delivered last and check there is no crash, and that the camera and a single marker end up at the stored point. It should also resume after the user moves the location and confirm the choice survives, and confirm a subscription lacking "lat" does not throw. Finally, it should show the tutorial before the map loads and confirm gestures stay disabled, and call onResume before the map is ready without a crash.